On the TV app, signing in uploads nothing: the watch positions saved on the device stay there, while the phone app already sends them with the new account's token. The TV app should send them the same way so viewing progress follows the account.

Today the phone MainActivity's saveWatchPositions reads the token from prefs, walks every entry in the "watch_position" shared preferences, and posts each one to WATCH_POSITION_URL through ServerConfig.retryPolicy. A position that can't be sent stays on the device only. The TV activity has its own saveWatchPositions, and its body is empty. I don't want to copy the loop into TV_MainActivity, because two copies would drift apart. The loop only needs a Context for getSharedPreferences and a token. So I'll pull it out into a public static method that takes those two values. The phone instance method then just calls it with its own token.

The TV saveWatchPositions calls the same static method with prefs' "token". Passing a null token behaves the same way it does today on the phone. A test should check that, after sign-in on TV, the stored positions go out with the token, and that the phone still does the same.